When a video in the shop detail list leaves fullscreen, the device's music volume is forced to 0, muting all music-stream audio, including other apps, until the user turns it back up. Leaving fullscreen should instead bring the music volume back to whatever level it was at before fullscreen was entered.

Right now the fullscreen toggle in VideoShopDetailVideoAda pauses or resumes the other players and then calls setStreamVolume on STREAM_MUSIC. It uses index 5 when item.isFull is true and 0 otherwise. Because this is the system music stream, exiting fullscreen silences the whole device, not just this list. Entering fullscreen at 5 is intended, but the exit path should undo that change rather than mute everything. The fix is to read the current music volume with getStreamVolume just before setting 5 on entry, store it in a field on the adapter, and write that stored value back on exit.

The stored value starts at -1 and means "nothing saved yet". I only restore when it is zero or above, so leaving fullscreen without having entered it first leaves the volume alone instead of setting it to a bad index. One edge case remains. If the user changes the volume while in fullscreen, exiting still restores the level from before, which matches the toggle's intent. A test should check that entering fullscreen from some level L sets the volume to 5 and leaving restores L, and that an exit with no prior entry makes no volume call.